Duration formatting and the line-count pre-draw listener are each imported from several scattered, inconsistent packages across the podcast and card view holders. The podcast section header should use the shared player duration formatter and the shared display listener like the other screens, so they all behave the same.

The header view holder formats the played audio length with DurationFormatter.format from a tools package and imports LineCountListener from a viewtree package. Sibling view holders import the same names from different places: sp, util, listener, listeners, d5. That spread means each screen may format time or count lines a little differently, and fixing one copy fixes nothing else. I'm moving everything to one formatter, ContextUtils.formatDuration in the player util package, which the audio view already uses, and to the single LineCountListener under the library's display package.

The duration update itself stays as it is. It runs only when audioDuration is above 0 and differs from lastAudioDuration, and it still writes the result into songTitleText. Whether the old tools helper is still needed elsewhere needs a look before it is deleted. A test should check that the header shows the same text as the card holders for the same millisecond value, and that a zero duration leaves the text alone.